When WebSocket sessions open and close at the same time, the popup injector's handling of its shared executor can go wrong. One connection may end up submitting work to a pool that another connection's close just shut down. Two pools may also get created and one of them leaked. Opening and closing should keep the executor and the session set consistent under concurrent connections.

Right now onOpen checks whether executor is null or shut down, creates a new cached thread pool if so, and then adds the session to sessions. onClose removes the session, then shuts down and nulls the executor if sessions is empty. Each step is separate and unguarded, so the check-then-act sequences interleave badly. An onClose can see an empty set and shut the pool down just after an onOpen has confirmed the pool is alive but before it adds its session. The new session then has no usable executor. Two concurrent onOpen calls can both see null and each create a pool, and one pool is orphaned. Whatever thread-safety the sessions collection has on its own doesn't help, because the problem is the compound action across the collection and the executor field.

I'll make both compound actions atomic by holding the sessions monitor around them: the executor check-and-create plus the add in onOpen, and the remove plus the empty-check-and-shutdown in onClose. Locking on sessions avoids adding a new lock object, and it ties the executor's lifecycle to the set it depends on. The logging of connect and disconnect can stay outside the lock. Other places that read executor to submit work probably also need a look, because they could still see a pool that is shutting down. A test should run many concurrent open/close pairs and assert that exactly one live executor exists whenever sessions is non-empty, and none once all sessions have closed.